The in-app billing helper test hard-codes the purchase request code and the billing "OK" response code as bare numbers. If the app's real purchase request code ever changes, the test would keep passing with a value the app no longer uses, and a reader cannot tell what the numbers mean. The test should use the same named values the app relies on for the purchase request code and the OK response, so that it stays in step with the app and reads clearly. Its behaviour should not change.

Today the test launches a subscription purchase through `launch` with the literal 12542 as the request code. It then asserts that the last intent-sender request carries 12542 and feeds `handleActivityResult` the same literal, both for the answer with no receipt and for the late cancelled answer. The OK result is built with a bare 0 under "RESPONSE_CODE". None of this is tied to what the app actually passes when it starts a purchase. The project probably already has a purchase request code in its `Constants` utility class, and that is the value the real purchase call sites should be using.

I import `Constants` and use `Constants.REQUEST_PURCHASE` everywhere the test now says 12542: the launch call, the request-code assertion, and both `handleActivityResult` calls. I replace the 0 with `IabHelper.BILLING_RESPONSE_RESULT_OK`. I keep the unrelated request code 7 as a literal on purpose, since its only job is to be some other request, and naming it would add nothing. I also leave the "1005" payload and the test's expectations as they are.

The assertions keep their meaning. A different request code is not handled, and nothing is recorded. A matching OK answer without a receipt is handled and reports `IABHELPER_BAD_RESPONSE` with a null purchase. A later cancelled answer with the same code returns false because the flow has ended. Before relying on it, I still need to confirm that `Constants.REQUEST_PURCHASE` exists as an int constant and does not happen to equal 7. If it were 7, the "another request" check would stop testing what it claims.